The assignment details that arrive from the end-of-day listing, the paging call, approvals and push payloads are each parsed into their own class. These classes have the same fields but live in different packages, and some share a simple name. Because of this, the persistence models need fully qualified type names and near-identical save methods that differ only in which parser class they accept. I want one shared representation of an assignment detail (and of an assignment class entry), so every model saves from the same type and can take data from any of these sources.

Today this model has three static save methods. saveAssignmentDetails and saveAssignmentDetailsByTransId take a list of the byEOD AssignmentDetailsItem. saveAssignmentDetailsByTransIdByNotification takes the push-notification AssignmentDetail, whose doc comment says its staff flag is read through getIsStaff instead of isIsStaff. All three wrap the work in an ActiveAndroid transaction and build an AssignmentEODAssignedModel per element from twelve getters, which by the third method's doc comment differ only in the staff-flag accessor. The neighbouring models show the same pattern. SelectApprovalAssignmentModel imports parser.approval.AssignmentDetail and has to spell out the push-notification AssignmentDetail in full because the simple names clash. AssignmentAssignedModel and SelectEventsModel do the same for their push types, and AssignmentEODDataModel switches between byEOD.AssignmentClassItem and the push AssignmentClass.

The root cause is that one server JSON shape was given a separate Gson class per feature package. Nothing in the mapping code depends on which class it gets. Only the accessor names differ, and then only for the staff flag. Keeping parallel classes means every new field has to be added several times, and models that touch two sources end up with fully qualified names.

I will make one AssignmentDetail under parser.communication.assignments the type for all of these paths, and do the same for the class entry, AssignmentClas. The byEOD result and its per-day KeyValueItem will point at the shared class instead of their own copies. In this file that means replacing both old imports with the single shared one and changing the parameter and loop types of the first two save methods. The third method already names AssignmentDetail by its simple name, so once the import changes it takes the shared type. Its comment about getIsStaff versus isIsStaff no longer describes two different types, so I will shorten it to say it handles details from a push payload.

The staff flag is the part to be careful with. This model calls isIsStaff in its first two methods, while AssignmentAssignedModel calls getIsStaff on what will now be the same class. So the shared AssignmentDetail has to expose whatever accessor each caller uses, or the callers have to agree on one. I still need to check the body of saveAssignmentDetailsByTransIdByNotification and the shared class to make sure both resolve to the same serialized field. Otherwise one path could silently read a default false. I am not changing the transaction or insert behaviour here. Null and empty lists still skip the loop, and rows are still appended without matching existing ones. The remaining work is in the callers, which probably still pass the old byEOD or push types and must be moved over, and in deleting the old parser classes once nothing references them.

A test should parse a sample end-of-day response, a paging response and a push payload into the shared types. It should then check that each save method stores the same column values as before, with particular attention to the staff flag for both true and false inputs. A compile of the whole module catches any caller still holding a removed type.